In CacheControlInterceptor, the local variable holding the response builder is called `newBuilder`. That reads like the `newBuilder()` method it comes from, which makes the image-caching branch harder to scan. Rename it to something clearer and leave the interceptor's behaviour exactly as it is.

Today, when a response has no Cache-Control header or only a blank one, and its content type starts with "image", the interceptor takes `response.newBuilder()` and stores it in a local named `newBuilder`. It then removes any Cache-Control header, adds "public, max-age=86400", and rebuilds the response. The variable has the same name as the method that creates it, so lines like `newBuilder.removeHeader(...)` look at first like method calls. I am renaming it to `builder` in all three places it is used. I am not touching the condition, the header value or the remove-then-add order, so only one header remains.

This is a purely local rename. Nothing outside the method can see the variable, so no other file needs to change. An existing test, if there is one, should still pass unchanged. It should check that an image response with no or a blank Cache-Control gets exactly one "public, max-age=86400" header, and that non-image responses pass through untouched.